The add/change shipping address sheet no longer builds. The shared view model and profile repository it relies on now use a different vocabulary for the loading indicator, the submit-enabled flag, form validation, the address, state and country requests and their results, and reading the stored profile. Other screens are being moved over to the same vocabulary. This sheet should compile against the new API and behave exactly as it does today: taps blocked while a request is in flight, the same validation, the same requests, the same toasts and the same navigation.

Today this sheet talks to its view model through names like setIsEnabled, getIsEnabled, setIsLoading, addressDataChanged, getAddressFormState, changeAddress with getChangeAddressResponse, updateAddress with getUpdateAddressResponse, fetchCountries with getCountriesResponse, and getStatesResponse. It reads the profile with repository.getProfile(). Those members have been renamed on the shared side, so every call site here has to follow. ShopFragment, OrderDetailActivity, ChildModeDailyReset and SearchCountryOrStateActivity are being moved to the same vocabulary, for example setLoading and findFirst.

Most of the mapping is one to one. setIsLoading becomes setLoading. addressDataChanged becomes validateForm, with the same arguments in the same order. getAddressFormState() becomes the formState property. The request and live-data pairs become changeAddressDetails with getChangeAddressDetailsLiveData, updateAddressDetails with getUpdateAddressDetailsLiveData, fetchCountryList with getCountryListLiveData, and getStateLiveData. getProfile() becomes findFirst(). I keep the observer instances, the owners and the order of calls as they are. In particular, the form-state observer stays tied to requireActivity(), and the change-address observer is still attached right after the request, where the existing comment relies on it being a lazy singleton.

The enabled flag needs the most care. The old setIsEnabled and getIsEnabled()!!.get() pair is now exposed as a field called loading4. I set it with loading4.set(...) and read it in openBox with loading4.get()!!. The name is unclear and reads like a loading indicator, but here it carries the submit-enabled meaning: true means taps go through. So every setIsEnabled(false) becomes loading4.set(false), and every setIsEnabled(true) becomes loading4.set(true). Inverting any of them would either lock the sheet or allow double submits. I would rather not wrap it in a local helper. Other screens use the field directly, and a second name would only hide which field is really changing.

Disabling happens in two places: before the change-address request, and inside onFormStateChanged when moveToNext is set and the data is valid. Re-enabling happens on success and on error in both the change-address and update handlers, and in onResume. The country and state handlers never touch the flag, only loading, and that stays true after the change. The read in openBox force-unwraps the field. If loading4 starts out null rather than holding a Boolean, a tap before onResume runs would throw. onResume sets it to true first, so this is probably fine, but the field's initial value in the view model still needs a look.

Nothing else in this file needs to change. The error-code checks, the toasts and the intent handling are untouched. The other users of these view-model members need the same renames, and anything that still calls the old names will fail to build.

A test should pin down that behaviour is unchanged. A tap while a request is in flight does nothing. After success or error of either the change or update request, a second tap submits again. Coming back to the screen re-enables submit. The validation call receives the full name, mobile number and address fields exactly as before. Loading shows on the LOADING status and clears on both SUCCESS and ERROR for the country, state and update requests.